The ground overlay renderer still keeps its box and its rotated box as the older extent wrapper. It also reads width and height through two different paths, and fills its texture coordinates with an older buffer call. The surrounding rendering code now passes plain world-unit bounds. This covers the view box, the box of a latitude-longitude area and the polyline layers, so the overlay no longer fits with it. The overlay should work directly with those plain bounds and the current vertex-buffer call, so it builds against the rest of the renderer and keeps culling, scaling and rotating ground overlays exactly as before.

Right now `OverlayRenderer` stores `bounds` and `rotatedBounds` as `Extent`. The visibility test unwraps one with `rotatedBounds.bounds()` before asking the view box whether it intersects. The scale step reads width as `ext.size.getWidth()` but height as `ext.getHeight()`, and the bearing path does the same with `bounds`. The rotated box is built as a plain `Bounds` from `origin.subtract(diag)` and `origin.add(diag)`, then wrapped with `Extent.fromBounds`. So the wrapper adds nothing here but an extra hop, and it makes the width and height reads inconsistent.

The area projection now returns `Bounds`, and the view box comes back as `Bounds` from `MapState.getViewBox()`. The polyline classes hold `Bounds` too. The simplest fix is to make both fields `Bounds`, drop the unwrapping and the wrapping, and read `getWidth()` and `getHeight()` straight off the box. I could keep `Extent` and convert at each boundary instead. That would leave this renderer as the last wrapper user and keep the mismatched accessors, so I'd rather not. The texture-coordinate fill switches from `put` to `addVertex` on `EdgeBuffer`. It keeps the same four corners in the same order: (0,0), (0,h), (w,0), (w,h). The buffer still takes a capacity of 8. I still need to check that `addVertex` appends two floats per call just as `put` did.

Edge cases: an area that crosses the antimeridian now gets its east edge pushed past the world width by the projection. Its box width therefore stays positive, and the scale and the hypotenuse keep their sign. The rotated box is still a square of half-side `(int)` hypotenuse around `origin`. The skip condition on `rotatedBounds.min.x <= rotatedBounds.max.x` keeps its current form. I'll leave it as it is for now.

Whatever assigns `bounds` elsewhere in this class, and any outside reader of these public fields, must now pass and expect `Bounds`. I still need to search the project for both. A test should pin down a few things. The rotated box for a 300 by 400 overlay has half-side 500 around the origin. An off-screen rotated box is skipped, and an on-screen one is drawn. The scale factors equal the projected box's width and height, including for an area across the antimeridian.